In the trade-account list test, the account row's more button is already tapped the way a real finger would. The dialog's option and confirm buttons are still tapped the older way. All taps in this test should go through the same finger-like path, so deleting an account is checked the way a user would really do it.

The test opens an account's more menu with Finger.tap on the row's iv_more. `choose` then idles 500 and picks the option inside the dialog with Screens.tap. In the delete test, the confirm button bt_sure is also tapped with Screens.tap. The same swap shows up in AskTheExpertTest's delete button and FlashTest's push switch, so the suite is probably moving every user-facing tap onto Finger. What Screens.tap does differently still needs a look. My guess is that it skips checks that Finger.tap applies, such as whether the view is shown and can be reached.

I keep the change small: I swap those two calls and leave `find`, the dialog lookup and the waits alone. If Finger.tap is stricter, the test may now fail when the option or bt_sure is not really reachable in the dialog. That is the point. The test should still confirm that "1000123" leaves the list after bt_sure is tapped.